The coroutine block that WallpaperTask launches to reload videos is called FlagSetter, a name that says nothing about what it does. It also takes a completion argument that every caller passes as null. Give it a name that describes the reload and drop the unused parameter, so the call site reads plainly.

In case 5, WallpaperTask calls CoroutineLauncher.launch with a FlagSetter built from the VideoWallpaperViewModel and a null completion. FlagSetter's invoke just calls reloadVideos(owner). The completion parameter is never stored or read, so passing null carries no meaning. The name suggests the block sets a flag, but all it does is reload videos, which makes the call site misleading. I rename the class to ReloadVideosJob to match its doc comment about reloadVideos, and remove the completion parameter. Keeping the old name as an alias would only keep the confusion alive.

The constructor signature changes, so every place that builds FlagSetter has to be updated. This call site and the import are the only ones I touch. I still need to search the project for any other uses. Behaviour stays the same: launch still receives 3 and null and runs the same scope. A test should check that case 5 still causes reloadVideos to run on the given view model.